The view models still build derived LiveData through the static `Transformations.map` helper. The lifecycle library now offers this as a Kotlin extension on LiveData, and the static call is on its way out. Move the password-category icon mapping to the current form without changing which icon appears.

In EditPasswordCategoryViewModel, `icon` comes from `Transformations.map(hasPassword)`. The lambda returns `R.drawable.fill_1_copy` only when the value is exactly false. For true or null it returns `list_right_arrow`. The lambda is labelled `return@map`. The other view models touched in this same sweep are moving the same way, to the `map` extension on LiveData. So I am swapping the `Transformations` import for `androidx.lifecycle.map` and calling `hasPassword.map { ... }`.

The lambda body stays as it is. The `return@map` label still resolves, because the extension function is also named `map`. The null case still matters: the explicit `it == false` check has to keep mapping null to the arrow. The mapping should still run only while the LiveData is observed, but I should confirm the extension keeps that lazy behaviour. A test should set `hasPassword` to true, false and null and check that only false yields `fill_1_copy`.